In RateService, the constant that holds the time of the next rate-app prompt is named as if it stored the time of the last check. Anyone reading commit() or getNextTimestamp() is misled about what the stored value means. The name should describe what is stored, and the saved preference key and the scheduling behaviour must stay exactly as they are.

getNextTimestamp() writes "now plus rateFirstTimeout" when nothing is stored yet, and then returns the stored value. commit() writes "now plus rateLaterTimeout". So the value under rateLastCheckTimestamp is always a future moment: the time when the prompt may next appear. It is never when a check last happened. The name misleads anyone who tries to reason about the comparison against the current time. I'll rename the constant to rateNextTimestamp so it matches getNextTimestamp().

The string value "rate_in_game_time" has to stay unchanged. If I renamed the key itself, existing installs would lose their stored schedule and go back to the first-time timeout. So this is only a change to the Kotlin identifier, and its usages in commit() and getNextTimestamp() change with it. The constant is private to the companion object, so nothing outside the class should refer to it, though other changed files are probably worth a quick check for mentions in comments. Behaviour does not change. A test should still confirm that a value previously stored under "rate_in_game_time" is read back by getNextTimestamp().